When the stock ledger fails to load, the message branch in StockLedgerFragment still checks for the old error kinds from the errors package. Errors now arrive as the app.auth ErrorKind cases, so the server's own message is never shown. Users should see that message, with the existing fallback text when none is given.

Today the error observer in StockLedgerFragment handles LoadingEvent.INSTANCE by showing stocktake_network_error. It then checks for HttpErrorKind and ServerErrorKind from the errors package and reads their message field, using stock_ledger_load_failed when that is null. The failure type the fragment receives has probably moved to the sealed ErrorKind in app.auth, which is already imported here. If so, these instanceof checks never match and the specific message is lost. I'll switch the checks to ErrorKind.Unknown and ErrorKind.Server and read getMessage() on each. This keeps the current structure and the null fallback for both cases, and I can drop the two stale imports.

I still need to check that Unknown really is the replacement for the old HTTP error kind, and that both cases expose a nullable message. Other callers of the old errors types may need the same update. A test should feed the observer a Server error and an Unknown error, each with and without a message. It should assert that the given text is shown when present and the load-failed string when it is null, and that LoadingEvent still maps to the network error string.